When the image type is switched on a TrueVision in cloud mode (onlineDateVersion 2), requests go to the wrong server. From the DMI view, switching to panorama keeps the cloud mode on DMI. From the LD panorama view, switching to a DMI type keeps it on 360. The requests made after a switch should reach the server for the type being switched to.

Today setImageType sets GetInfoByCloud.mode before it changes the views, but it picks the mode from the current view, not the requested type. In the showTrueVision branch the mode is always set to MODE_DMI, and in the showLDPanorama branch it is always MODE_360. The comment says this is on purpose, so that requests during the switch use the current view's mode. But the switch itself loads data for the new type, since the panorama branch reads currentCoord for the new view. That data then comes from the wrong server. The fix is for both branches to derive the mode from the type argument: MODE_360 when it is the panorama type, MODE_DMI otherwise. The mode stays set before the view change, and the comment should now say it tracks the type switched to.

Other cloud calls, such as getStationOppositeDirection for version 2, probably rely on this mode too. The online test is being made to run under version 2 as well. It should pin down that after setImageType with the panorama type from the DMI view, the mode is MODE_360, and that switching back gives MODE_DMI. Teardown must reset the mode to MODE_DMI so that later tests are not affected.